In makeShownMarkets, the variable that holds the matching market from the previous league model is called marketNew. It is actually the old market whose expanded state gets carried over, so the name says the opposite of what it holds. Rename it so readers are not misled. Behaviour must not change.

Inside the loop over outrightMarkets, the code searches oldFullLeaguePresentationModel for an entry with the same id, categoryTitle and marketSpecifiers. When it finds one, it copies that entry's isMarketsShown and image into the current presentationModel's shownMarkets. The result comes from the old list, yet it is named marketNew. The lambda parameter is already called marketOld, so anyone reading the code has to work out which object is old and which is new. That is the whole problem. The matching and restoring logic is correct.

I'm choosing previousMarket because it says the object comes from the earlier model without clashing with the marketOld lambda parameter. I considered renaming marketOld as well, but that would enlarge the change for no real gain. The new name has to be used in the null check and in both field reads. Nothing outside the loop refers to this local. Since nothing in the loop's behaviour changes, including the branch that opens a new market when i < 5, no new test is needed. Existing tests covering expand-state preservation should still pass unchanged.